When the bus line screen is opened for a line the search cannot find, such as "999路", the waiting dialog should close rather than stay up and block the screen. The test suite for the neighbourhood features (jobs 24-27) does not check this case yet. It should be covered so a failed lookup cannot leave the user stuck.

The zone test walks through the bus line screen for a known line. It checks that the screen shows the line's service hours, "05:00 - 22:30", and that drawsALine finds the green path on the map in bmapView. Nothing covers a failed lookup. The screen probably puts up a wait dialog while the line search runs. If the search returns nothing, the dialog may never be dismissed, because the only dismissal may be on the success path. I still need to read the activity's search callback to confirm this.

My plan is to extend the existing test rather than add a new one. It reuses the start helper, opening BusStationLineActivity with a "title" of "999路". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Robolectric's ShadowDialog is the direct way to reach that dialog, which is why it needs importing. If the assertion fails, the activity's no-result branch also has to dismiss the dialog.